Hourly forecast data keeps its wind direction values, in degrees, under a field and accessors named for precipitation. Every loader and display that reads or writes wind direction has to know this, which makes the code confusing and easy to misuse. The naming should match what the data holds, with no change in behaviour.

In the historical loader, the hourly windDirections array is passed to hours.setPrecipitation. The XML loader, HourlyAdapter and HourlyFragment all treat the getPrecipitation/setPrecipitation pair as wind direction in degrees, and HourlyLoader does too except in its justChance branch, which stores hourly precipitation there. The compass labels in the adapter and the arrows in the fragment's wind speed series read from it. So the data is right but the name is wrong. I am renaming the field and its accessors in Hours to windDirections, not adding a second field, because a second field would leave two sources of truth. Every caller switches over together, including this one, so the call here becomes setWindDirections.

The parcel write and read keep the field in the same slot, and the non-null count still counts it, so the parcel layout does not change. The getter keeps the parent merge through mergeDoubleArrays. Other mappings in this loader, such as precipitations feeding setSnowfall and pressures feeding setUvIndexes, look odd and still need a separate look. A test should check that the degrees set here come back from getWindDirections, both directly and after a parcel round trip.